The training materials screen sometimes crashes when the user leaves it before the folder list or a folder's file list has finished loading. The network callbacks still arrive after the fragment has been detached. They try to post their results to the activity, which is no longer there, and that throws a NullPointerException. Late responses and failures from these requests should be quietly ignored once the screen is gone, so that leaving the screen during a slow or failing request never crashes the app.

Each OkHttp callback in TrainingMaterialsFragment, both onFailure and onResponse, does its UI work by calling getActivity().runOnUiThread(...). This applies to the getFolderList request, the nested request in the folder flow, and the getFileList request. These callbacks run on a background thread, possibly long after the request was sent. If the user has navigated away or the fragment has been detached, getActivity() returns null and the call throws. The cause is the gap between the fragment's lifecycle and the lifetime of the request.

My fix is to read getActivity() once into a local final Activity in each callback. If it is null, I return early. Otherwise I call runOnUiThread on that local. Reading it once matters, because calling getActivity() twice could race with detachment. I am not cancelling the Call in onDestroyView. That is arguably cleaner, but it would mean storing Call references across several requests, and a guard at the point of use fixes the crash with the smallest change. In onResponse the body is still read and parsed before the check. That is harmless, and it still consumes the response.

There are limits. The lambdas still call showToast and touch titles and the adapters. If the activity exists but the fragment is already detached by the time the runnable runs, that path could still misbehave. Whether that matters depends on how showToast works in BaseFragment, which I still need to check. Everything else stays as it is, including the Integer.valueOf parse on the code field. The file needs the android.app.Activity import if it is not already there. A test should run each callback after the fragment is detached, for both failure and success, and assert that nothing crashes and that runOnUiThread is never reached.